When a fragment calls jumpActivity with enterAnim and exitAnim, those two animations are ignored. The new screen opens with whatever transition jumpActivityAnimation gives, or none. Callers who pass animations expect them to be played, so the overload should apply them.

Today this jumpActivity overload builds the intent and starts the activity. If isIntentAnimation() is true it then runs the jumpActivityAnimation hook. The enterAnim and exitAnim arguments are never read, which makes the parameters misleading. The fix is to call overridePendingTransition on the host activity with the two values. Only the last call to overridePendingTransition takes effect, so I put it after the optional hook. That way the caller's explicit choice beats the default. Placing it before the hook would let the default silently overwrite it whenever isIntentAnimation() is true.

The call goes through getActivity(), which the intent construction already relies on. I leave the comment describing the ordering so nobody moves the call back above the hook. A test should check that this overload's pending transition equals the passed enterAnim and exitAnim, including when isIntentAnimation() returns true.